The radio-seeding test waits for the station table with its own polling helper: a loop of up to 100 rounds of 50 ms idles that just stops if the count never arrives. Other tests now share one way of waiting for background work. This test should use that same shared wait, so the suite handles waiting the same way everywhere and the duplicate helper goes away.

Right now AllRadioRequestTest has a private await(stations). It loops up to 100 times while LitePal.count(LiteRadio.class) differs from the expected number, calling AppDriver.idle(50) each round. When the loop runs out, nothing fails. The test then moves on, and a slow or broken seed only shows up later, at a less helpful assertion, or not at all after the first initFromAssets. AppDriver.startMain and ScheduleActivityTest are moving to UserRun (waitFor, next, tap, idle). So this helper is now a duplicate copy of that polling logic.

I'll swap both await(seeded) calls for UserRun.waitFor(() -> LitePal.count(LiteRadio.class) == seeded), drop await, and add the UserRun import. The lambda captures seeded, which is an effectively final local, so that works. I'm keeping the direct assertEquals on the count after the second seed, plus the zero-schedule check. They state what the test actually claims, instead of leaning on the wait succeeding. I still need to check whether waitFor fails on timeout or returns quietly. Either way, the test still has to show that resetting the version reseeds the deleted station 1001 and clears the cached schedule for 1002.